On the welcome screen, the bottom button ("Skip") runs past the bottom edge of the screen. The three stacked buttons (Login, Register new user, Skip) are laid out so that the last one ends just beyond the full screen height, which can clip its lower border or focus image. The buttons should keep their size and order and still look evenly spaced, but the whole stack needs to fit exactly within the screen. Nothing else on the screen should move.

The welcome screen places three ProgressWidget buttons in relative coordinates, each 0.9 wide and about 0.1467 tall, with the first starting at y = 0.55. The existing comment spells out the arithmetic. With a 0.01 gap, the register button starts at about 0.7067 and the skip button at about 0.8633. The skip button then ends at 1.01, which is past the 1.0 limit of the canvas. That overshoot is the bug. The skip button's bottom edge, and probably its focus graphic, fall outside the drawable area.

I could shrink the button height or move loginButton up, but that would change the look of the buttons or crowd messageLabel above them. The smallest change is to halve the gap to 0.005. Then registerButton starts at 0.7017, skipButton at 0.8533, and the last button ends at 1.0, which is 0.8533 plus 0.1467, within rounding. I'll set the y values as the same long decimal literals the code already uses (0.7016666666666667 and 0.8533333333333333). That keeps them consistent with the height constant 0.14666666666666664, so the sum lands on 1.0 and doesn't creep over it through float error. The comment above the buttons also needs updating so its arithmetic matches the new gap.

loginButton, the widths, the x offset, the images, the translations and the click handlers all stay the same. A check should confirm that every button's y plus height is at most 1.0, that the gaps between the buttons are equal, and that none of them overlap. It's also worth looking at the screen on the smallest supported resolution. There, rounding relative coordinates to whole pixels could still push the last row off by one pixel.